When a user leaves the leave-tracking screen before a ticket request finishes, the app can crash once the network response comes back. The response should be ignored when the fragment is no longer attached, so that navigating away mid-request is harmless.

In FragmentLeaveTrack, both request callbacks work the same way. Each onResponse first dismisses the progress dialog through MyCustomProgressDialog.dismissDialog(getMyActivity()), then clears or fills TicketList and goes on to parse and update the UI. If the fragment has been detached, getMyActivity() probably returns null. The list and view work after the dismiss call probably assumes a live activity, and that is where the crash would come from. The comment there already says the dialog must close on every path, so the dismiss call stays first. I add an early return on a null activity right after it, in both callbacks.

I could wrap the whole body or check isAdded(), but the file already routes activity access through getMyActivity(), so checking that is consistent. I still need to look at whether error listeners and other callbacks in the file need the same guard. A test should finish a request after the fragment is detached and assert there is no crash and no list mutation.